Every call into the error manager's sendError passes its severity as a bare integer literal. Most calls pass 1, and one in OperationsFactory passes 0. Anyone reading these calls has to know the error manager's internals to tell which severity is meant, and a wrong number is easy to type and hard to spot in review. The calls should state their severity by name, using the levels the error manager already defines. Nothing about how or which errors are reported should change. Window's four event-execution handlers are among the sites to clean up.

In Window, each of the four runnables that execute a panel or operation event catches EventException and reports it with sendError(getDataServiceNode(), 1, e, false, true). The 1 is a magic number for the severity. The same pattern appears in Operation, NavEngine, OrquestradorConfiguracao, DialogNavElement and OperationsFactory. OperationsFactory also has one call with 0, in the OperationException path that reports and then rethrows as a non-resumable argument error. Going by how these paths are handled, 1 is probably the ordinary "error" level and 0 the "fatal" one.

The fix is to use the named constants on IErrorManager: ERROR where 1 is passed and FATAL where 0 is passed. I still need to confirm in IErrorManager that ERROR and FATAL really equal 1 and 0, so the change stays purely readable and behaviour-neutral. I'm not adding new constants or changing the sendError signature to an enum. An enum would be stronger typing, but it would touch every implementation and caller of the error manager, which is far more than this cleanup needs. ILogManager.ERROR is already imported in Window, but it belongs to logging and must not be used here even if its value happens to match.

In Window, I import IErrorManager and replace the literal in all four catch blocks. The other arguments stay exactly as they are: the node, the exception, false and true. The same goes for the finally block that clears state for threads waiting in the loop. The other files get the same import and substitution. A project-wide search for "sendError(" followed by a numeric literal should show whether any sites are left. For tests, it is enough to check that an EventException thrown during a launched event still reaches the error manager with the same severity value as before. A mock error manager that captures the level argument would pin that down.